After a user taps Done on the profile screen, they land on the site screen, but pressing back can return them to the profile screen and earlier screens. Done should leave the site screen as the top of a cleared history, so back never reopens finished setup steps.

Right now the Done button's click handler calls navigator.navigateToSiteActivity with navigationAnimation = true. That only asks for an animated transition. Nothing clears the screens beneath, so the profile screen probably stays on the back stack. I want to pass clearTopHistory = true instead, which should make the site screen the new root. I keep the context?.let guard so nothing happens if the fragment is already detached. I still need to check the navigator: does clearTopHistory really clear the task, and does dropping the animation flag change the look of the transition in a way we accept?

In the same file, setSettingWrapperListener calls expandView.isVisible() as a function. The terms and settings screens are moving to reading isVisible as a property, so this helper is probably becoming a property too. I switch this call to match. The open and close toggle logic stays the same. A test should confirm that back from the site screen no longer returns to the profile screen after Done.